The body batch limit of 50 is hard-coded separately in the paging helper and in both revision-policy merge checks. If the batch size ever changes in one place, the others will reject valid batches or accept oversized ones. All three should follow one shared limit.

Today PracticeRevisionPolicy.mergeLocal requires ids.size in 1..50, and merge requires the same range together with distinct ids. PracticeV2Paging.batchIds separately requires batchSize in 1..50. These checks agree only because each one repeats the literal. A batch produced by batchIds has to pass the merge checks, so the limits are logically one value. I'm giving PracticeV2Paging a BODY_BATCH_SIZE constant and having all three require calls use it. It lives on the paging object because paging is where batch size is decided, and the policy only checks against it. A private constant in each file would just move the duplication around.

Behaviour stays the same as long as the constant is 50. The lower bound of 1 and the distinct-id and identity checks stay as they are. The comment in mergeLocal still says "1 to 50", which will drift if the constant changes, so it probably needs rewording. A test should confirm that a batch of exactly BODY_BATCH_SIZE ids passes both merges and batchIds, and that one more fails.